The binding classes, including RideDataBinding, take their component through a constructor parameter typed as `wxrvyn.nj0`, and it is unclear what that name means. They should take the standard androidx data binding component instead, so the bindings read and fit like ordinary data binding code.

Right now RideDataBinding's protected constructor accepts an `nj0` from `wxrvyn` and passes it straight to `LayoutBinding`'s constructor, then finds `rideDataToolbar` by `R.id.rideDataToolbar`. The name `nj0` says nothing about its role, yet the parameter is clearly the binding component that every binding in the `databinding` package forwards to its superclass. I want `androidx.databinding.DataBindingComponent` in that spot. This class does nothing with the argument except forward it, so only the import and the parameter type change. The toolbar lookup and the class's other behavior stay as they are.

This can't be done one class at a time. The `super(component, root)` call has to compile against `LayoutBinding`, so `LayoutBinding`'s constructor probably needs the same type change. Every subclass has to move together too: the card, row, fragment and activity bindings, plus subclasses of common bindings like `databinding.FragmentSplashBinding` and `FragmentHelpBinding`. Whatever constructs these bindings, probably the mapper the Javadoc mentions, still needs a look to confirm it passes a `DataBindingComponent`. A compile of the whole module is the main check. A small inflation test should confirm that `rideDataToolbar` still resolves.